Several game tests each repeat the same four lines to seed config/talnolor.json before a run: resolve the path, create its directory, write the JSON, then go on. That noise hides what each test is about. I want tests to seed the config in one readable step when they build the game run.

Today staticSoundsBetween8And48BlocksPlayFromAHalfRateMonoBuffer builds a GameRun. It then resolves game.dir plus "config/talnolor.json", creates the parent directories and writes the blacklist JSON with Files.writeString. That is the only reason the test imports Files and Path. BlacklistJobTest, Phase1JobsTest, SettingsJobTest and the game(config) helper in Phase2And5JobsTest do the same thing. I'm moving the write into a GameRun.withConfig(json) method that returns this. It then chains the way withMod already does, e.g. new GameRun().withMod(...).withConfig(...).

The write still happens before run, so the startup behaviour should stay the same. Once the write moves, this test no longer needs the java.nio.file imports. SettingsJobTest still uses Files to read the saved file back, so it resolves the path from game.dir inline and keeps its Files import. No new test is needed. The existing assertions on playback already check that the seeded config takes effect.